Tapping a user's avatar on a profile should open that user's details screen, showing their nick, about text and featured count, with a close button that goes back. Today the details screen does not build or open from the profile, so users cannot see those details.

The details activity still imports FragmentManager and FragmentTransaction from the old support library, while the rest of the app is on AndroidX. It also calls methods named a() and c() on the manager and transaction, which are unclear and do not match the AndroidX API. It tags the fragment with getFragmentTag(), which probably does not exist on ProfileDetailsFragment. I am switching to the androidx.fragment.app types and the real calls: beginTransaction, add into R.id.fragment, and commit. The fragment is created with a static ProfileDetailsFragment.newInstance(profile) and added with the constant ProfileDetailsFragment.TAG, which needs a look to confirm it exists.

Other pieces have to line up. The avatar in ProfileBaseFragment starts this activity with the ARG_PROFILE extra, but the activity reads "intent.profile", so I need to check that those keys match. The fragment's close handler moves to requireActivity(). A Robolectric test should launch the activity with a user and check the nick, the about text and "3 featured". It should also check that the verified badge is gone and that the close button finishes the activity.